In the soup bucket mixin, the suspicious stew bucket check casts the registry lookup result to Item before passing it to `container.is(...)`. The cast adds nothing and needs an extra import. Remove it so the check reads plainly while behaving exactly as before.

In `preserveBucketEffects`, the guard calls `container.is((Item) ModItems.get(Soup.SUSPICIOUS_STEW).get())`. It returns early for any bucket that is not the suspicious stew one. Otherwise it copies `SUSPICIOUS_STEW_EFFECTS` onto the returned `FluidStack`. The explicit `(Item)` cast is the only reason the `net.minecraft.world.item.Item` import exists. I believe `ModItems.get(...)` already yields a holder whose `get()` is typed as an item. If so, the cast is redundant and `ItemStack.is` accepts the value directly. I still need to check that return type, because if it is something wider the cast was doing real work.

I'll drop the cast and the now-unused import and leave the surrounding logic alone. The early return and the effects copy stay as they are. Behavior should not change. Any existing test should still pass: the suspicious stew bucket keeps its effects and other buckets return the plain fluid. A clean compile confirms the typing.